Several activities, including Create_Table, still wrap findViewById results in explicit casts such as (RelativeLayout) or (ImageView). Modern SDKs make findViewById generic, so these casts are redundant noise that triggers lint warnings. Remove them across the app without changing behaviour.

Create_Table builds its join-private-table dialog and its login-with-Facebook dialog by inflating a layout and then calling view.findViewById with a cast to RelativeLayout or ImageView. Nearby lines in the same method already call view.findViewById for crossImage and codeText with no cast, so the file mixes both styles. Because findViewById is generic and infers its type from the assignment target, dropping the cast compiles to the same code. It just makes the style consistent and clears the redundant-cast warnings. I only touch the cast and leave the declared types as they are. Switching to var or to view binding would be a bigger, riskier change.

The same cleanup belongs in BettingActivity, WinningActivity, TwoPlayerActivity, PromoScreen and probably a few other activities, so the whole codebase ends up in one style. One edge case needs care. Inference only works when the result is assigned to a typed variable or field. A call whose result is used directly, such as chaining a method on it, would still need its cast, so I check each site before removing one. No new test is needed. A successful build and opening both dialogs to see that they still inflate and respond to taps is enough.